The game state's field names don't say what the fields hold. The round clock is called `ballsLeft`, and others are called `scoreA`, `sparkCount` and `shopCursor`. That makes the fight code and its tests hard to read. Fields should be named for what they hold, and the tests that read them by name should follow.

The tests reach into GameCanvas by string name through `p.number` and `Phone.set`. PauseMenuTest reads "ballsLeft" to capture the round clock once the pause menu has opened. It then checks that the clock still has the same value after the player backs out of the settings screen. The field really is the remaining fight time, so I'm renaming it to `timeLeft` in GameCanvas. Other misleading fields get renamed the same way: `sparkCount` becomes `guardMeter`, `scoreA` and `scoreB` become `lifeBonus` and `timeBonus`, and `shopCursor` becomes `pauseMenuIndex`.

Because the lookups are by string, the compiler won't catch a stale name. A leftover "ballsLeft" would only fail when the test runs, probably with a missing-field error from the reflection helper. So every string use has to change in the same pass. That covers this test, FightRulesTest and QuickMatchTest, and GameScreen's direct field references.

This test keeps pinning that pausing freezes the clock: `timeLeft` after returning to the pause menu equals the value at pause time. I'm changing no behaviour here.